In the video search screen, loading more results wipes out the results already on screen instead of adding to them. Starting a new search does not clear the old list right away, and can inherit paging state from the previous search. A failed request leaves the refresh or load-more spinner running and gives the user no message. Paging should accumulate results, each new search should start clean, and a failure should stop the spinners and tell the user the request failed.

In getData's success callback I call beans.clear() on every response and then add the new page, so a load-more page replaces the list rather than extending it. The paging cursor is pid, and a fresh query sets it to "0". So I clear only when pid is "0" and append otherwise. The fild() failure callback is empty today. It should call finishRefresh and finishLoadMore on the UI thread and show a Toasty message reading "请求失败", so the spinners never hang. I could instead clear beans in the refresh handler, but the response callback is where I know which page came back, so keying on pid there is simpler.

In the search click path, beans.clear() empties the backing list but never notifies the adapter, so stale rows stay visible until the next response arrives. I add a notifyDataSetChanged right after the clear. A new search also has to reset isMore to false next to pid = "0", so the previous query's paging flag does not carry over. I still need to check how isMore is set and read elsewhere. Tests should cover three things: page two appends to page one, a new search starts with an empty list, and a failure stops both spinners and shows the toast.